The map-search tests never touch the bottom sheet that holds the list of nearby places (llAddress). A user usually pulls that list up before searching, and the app then resizes the list and fits the map above it. That layout change happens during a real search, but no test covers it, so a break in the pulled-up layout, or in searching after the pull, would go unnoticed. Both the fragment test and the address-selection activity test should pull the list up the way a finger does, confirm the list takes a fixed height, and then search as they do now.

Today both tests wait for the nearby places to load into rcvMap, tap the search hint, type "育才" and wait for a single result. The sheet (llAddress) stays where it first lays out, so every run covers only the collapsed layout. Per the comment I'm putting next to the step, pulling the list up should set its height to no more than its peek and fit the map above it. I want the tests to pass through that state and then check that searching still narrows the list to "育才小学".

I'll drive the pull with real touch events sent through the decor view's dispatchTouchEvent rather than calling the sheet's behaviour directly. That way the same path as a finger runs: whatever intercepts the touch, the drag handling, and any listener that resizes the list. A small drag helper reads the sheet's window location and presses near its top edge, 20px down and centred horizontally, so the touch lands on the sheet and not on the map. It sends a DOWN, ten evenly spaced MOVEs 16ms apart, and an UP at 200ms. The steps matter because a single jump might not cross the touch slop or register as a drag. Timestamps start at SystemClock.uptimeMillis, which Robolectric controls. Moving by -200 pulls the sheet up.

After the drag I wait with the existing drawn/TestServer.await loop, which idles the main looper, until sheet.getLayoutParams().height is positive. That is the observable sign that the resize happened, rather than a fixed wait that might assert too early. The activity test has the same flow, so it gets the same helper and steps, keeping the two tests consistent.